The push-style popup's show animation declares three local variables that are assigned from NO_OP_ID and never read. They add noise to nested listener code that is already hard to follow, and they may trigger unused-variable warnings. Remove them without changing how the popup animates in or cleans up its listeners.

The show sequence gets the status bar height from FPUtility. It then snaps the decor view above the screen with a zero-duration animation to y equal to minus the sum of the card height and that status bar height. The end listener of that animation starts a second one, and that one has its own end listener, which clears the listener so later drag moves on the same view don't re-fire it. At each of the three levels a local variable (i, i2, i3) is set to FPPushStylePopup.NO_OP_ID and never used. The name suggests it does nothing, and since it is only a field read stored into an unused local, removing those lines should not change behaviour.

I'm removing just those three lines and leaving the animation calls, durations and listener clearing alone. I'm not touching NO_OP_ID itself, because it may be used elsewhere in the class or project, which I still need to check before deciding whether it can go. There is no new behaviour to test. A quick check that the popup still slides in and that dragging doesn't replay the end action is enough.